The star-journey renderer calls glEnable and glDisable with GL10.GL_TEXTURE next to its real GL_TEXTURE_2D calls. GL_TEXTURE is not a valid capability for glEnable in OpenGL ES 1.x, so every frame probably raises a GL error. I want these bogus calls gone so frames run cleanly. The same fix belongs in the other drawers.

In StarsJourney's draw setup, the code enables GL10.GL_TEXTURE just before it enables blending, the vertex array and GL_TEXTURE_2D. At teardown it disables GL_TEXTURE next to GL_TEXTURE_2D. In ES 1.x the constant GL_TEXTURE is a matrix-mode and selector token, not a capability. glEnable and glDisable with it probably do nothing except set GL_INVALID_ENUM. That pollutes glGetError and can trip strict drivers or debug wrappers. Texturing already works because GL_TEXTURE_2D is enabled explicitly here.

Here the fix is to drop the two stray calls and keep the GL_TEXTURE_2D pair as it is. Swapping the token for GL_TEXTURE_2D would only duplicate the existing call. In drawers like Ascent, where GL_TEXTURE was the only texture enable, the token should become GL_TEXTURE_2D instead, so texturing still turns on. Constellations, Interstellar, Cosmos, SpiralGalaxyPE and GalaxyJourneyBG need the same cleanup. A test should check that glGetError reports no error after a frame and that the state switched off on exit is unchanged.